The network-connectivity check that guards notification clicks, follows, settings and link handling is called through an unclear, meaningless name. Readers can't tell what it does without digging. It should be called through a clearly named, readable network-availability check everywhere it is used, with no change in behavior.

Today NotificationClickListener gates its "Follow", "Like" and "PodcastUploaded" branches on Q.b(adapter.context), imported from b.y.Q. Nothing in the name says it reports whether the device is online. Comments elsewhere, such as in UserAndTopListenersAdapter, have to explain that "b.y.Q.b tells whether the device is online". The same call appears across many classes: NotificationsFragment, ProfileOpenListener, FollowCallback, BrowseActions, NotificationsAdapter.openComments and SettingsActivity. So renaming only one caller would leave the codebase inconsistent. I'll point every caller at common.util.NetworkUtils.isNetworkAvailable and update the doc comments that mention Q.b. SettingsActivity also needs the new import.

I'm not wrapping Q.b in a local helper per class. That would duplicate the indirection, while one shared, named utility keeps a single definition. The branch structure, toasts and intents stay as they are, so only the predicate's name changes. I still need to confirm that NetworkUtils.isNetworkAvailable returns the same result Q.b did, including for a null context. A test should check that with connectivity off, a Follow or Like click launches no activity and only shows the toast.